Across the app's Kotlin screens, the code carries leftover noise: safe calls and `!!` on values that can never be null, backtick-escaped variable names, and cryptic or misspelled names. The goal is to clean this up so the code reads plainly and the compiler stops warning, without changing any behaviour.

In BloodRequestFragment, `setLayoutManager` uses `recyclerview?.` for `setHasFixedSize` and `layoutManager`, but the very next statement calls `recyclerview.addOnScrollListener` without a safe call. The `?.` protects nothing and only makes the reader doubt whether the view can be null, so I use plain access throughout. In the response loop, each row is held in a `var` named with the escaped keyword `object`. It is never reassigned, so it becomes a `val` named `json`. The same keys are still read in the same order into `AllDetails`, and the trailing `false` stays.

This is purely a cleanup pass, and I apply the same rules elsewhere. In DonorsFragment I rename `type` to `isSort` and the `i`/`z` dialog parameters. I drop `!!` on non-null `donorList` and `HashMap`s. In MainActivity I fix the `intializeReceiver` and `getValuesFromREmoteConfig` spellings and use `VERSION_CODES.P` in place of 28. Renames are private, so callers only need a compile check. The comment about `getString` throwing and earlier rows staying in the list still holds, so no behaviour test is needed beyond the build passing.